The update check in SystemDataRepository should convert the server's update response into the app's AppVersionNew through the same shared mapping that the other repositories use. Each field must still be matched by name, because the two models list their fields in different orders.

Right now checkUpdateNew passes the api's updateNew result through ExceptionTransform and then a plain inline map lambda that builds AppVersionNew by named arguments. I want that conversion to go through FunctionPredicateAdapter, as getNewGenre now does with kind 8. I'll wrap the lambda with an explicitly typed AppVersionNewModel parameter and cast the result to AppVersionNew. The typed parameter matters because the adapter's function is a raw Function1, so without it the lambda's input type isn't pinned down. The cast is needed because the adapter returns Object.

The risky part is the kind number. Only apply looks at kind, and a kind with no case falls to default, which casts the result to List. I'm using 10, and I still need to confirm the adapter has a case 10 that casts to AppVersionNew. Otherwise every update check throws a ClassCastException. A test should map a sample response and check each named field, that abTest is false, and that the call finishes without a cast error.